The product style selection screen crashes in several situations. It crashes when the category list comes back empty. It crashes when the reset button is tapped before the categories have loaded. It also crashes when a location id arrives while no categories are present. The screen should tolerate these states. With no categories it should simply open no parent category, and reset or location requests should quietly do nothing when there is nothing to act on. This matters because slow or empty server responses currently take the user out of the app.

Today `setLeftAdapter` builds the left adapter, sets it on `mleftRecycleView`, and then unconditionally calls `categoryList.get(index)` to highlight and open a parent. Its own comment says categoryList must not be empty. Nothing enforces that, though, so an empty response throws. The reset handler on `chongzhi_tv` clears `mapMap`. It then calls `productStyleLeftAdapter.notifyDataSetChanged()` and `productStyleFragment.shuaxin()`. Both fields are probably only assigned once data has arrived, so a quick tap before that dereferences null. `locationId` reads `productStyleLeftAdapter.getData()` straight away and goes on to fall back to the first parent. That fails when the adapter is null or the list is empty.

I'll guard each spot where it fails instead of trying to force every caller to supply a non-empty list. In `setLeftAdapter` I still want the adapter created and attached even for an empty list, so the recycler view shows an empty state and later code sees a non-null adapter. So the empty check goes after `setAdapter` and before `get(index)`, and the method returns there. The javadoc should then say that an empty list opens no parent, instead of stating a precondition. In the reset handler, `mapMap.clear()` stays as it is. The adapter refresh and `shuaxin` each get their own null check, since either one may be missing without the other. `locationId` returns early when the adapter is null or its data is empty, before the `mapMap` initialisation and the first-parent fallback.

Tests should cover three cases. The screen loads with an empty category list without crashing and opens no parent. Tapping reset before the load completes is harmless. Calling `locationId` with no data leaves the state untouched. A non-empty list should still highlight the preselected parent as it does now.